The service-contract screen is out of step with the rest of the app. It loads the EULA config, reads and writes preferences and reads the app version through a separate set of helper classes and a separate ServerConfig. It also opens its agreement links through one of two differently named WebViewActivity launchers that callers use today. The app should have one shared set of utilities and one way to open an in-app web page, so the screen builds and behaves like other screens. The contract flow itself must behave exactly as it does now.

Today ServiceContractActivity takes ServerConfig from core.base.data.api. It uses PrefsHelper, AppVersionUtils and HttpHelper from ext.app.data.helper.utils. Elsewhere the app already works through ne.sh.utils.commom.misc; VersionUpdater, for example, uses PrefsUtil and AppUtils from there. This screen fetches eulaConfigUrl with a timestamp query appended so a cached response is not reused. Its three clickable spans (用户协议, 隐私政策, 服务条款) call WebViewActivity.start. Other callers such as PushContentAnalysis, MainPopup and MessageFragmentPresenter call WebViewActivity.startWebViewActivity instead, with the same argument shape. So there are two names for one action and two parallel helper stacks.

The cause is duplication, not a logic bug. I want a single helper stack and a single launcher, openPage, across every caller. The other option is to keep both launcher names as aliases. That would leave the split in place and invite it to grow, so I am renaming at the call sites. Here I switch ServerConfig to com.netease.ssapp.resource. Preferences move to PrefsUtil and the version name comes from AppUtils. The GET goes through FileNameUtils.get, the same call VersionUpdater will make in place of HttpUtils.getUrl. The class name FileNameUtils is unclear for an HTTP helper, but it is the shared entry point, so I follow it rather than add a third one.

The behaviour of the accept handler has to stay exactly the same. FIRST_USE_APP still changes only when the stored value equals "-1", and then becomes "done". EULA_VERSION is written only when eulaVersion is non-null. The current version name is still compared with MomeryVersion to decide whether the guide page comes first. The request URL still carries "?_t=" plus the current millis. The web pages still open with the same titles and URLs, with false, null, null and 0 as the remaining arguments. I also need to confirm that PrefsUtil.getString and putString, and AppUtils.getVersionName, have the same signatures and null behaviour as the helpers they replace. That part still needs a look.

Other code has to move in step. NotificationRouter and AlertPopupDialog call WebViewActivity.start. PushContentAnalysis, MainPopup and MessageFragmentPresenter call startWebViewActivity. All of them should move to openPage, and WebViewActivity itself has to expose that method. VersionUpdater's fetch moves to FileNameUtils. I still need to search for any other users of ext.app.data.helper.utils or core.base.data.api before deciding what happens to those packages.

A test should pin down a few things. The EULA request URL still has the _t parameter. Accepting with FIRST_USE_APP set to "-1" stores "done", and any other stored value is left alone. EULA_VERSION is not written when eulaVersion is null. A changed version name routes to the guide. Each of the three spans starts WebViewActivity with its own title and agreement URL.